The workflow monitor's list, fetched with no filter at all, needs a test proving that it contains an instance that is currently running. Nothing pins this case down yet. Without one, a regression could hide live work from admins opening the monitor without searching.

The existing tests in this class start a review as the admin user and then check the task details, such as the "Approve" task name. None of them asks GET /rest/monitorWorkflows without parameters and looks for the fresh instance in the result. Issue 98 (J115) concerns exactly that unfiltered listing, so I want a regression test rather than trusting the filtered paths.

I reuse startReview with AdminJobsTest.adminUser() so the instance is really running. Then I call the endpoint bare and assert status 200. I walk the "response" array and look for a matching instanceId. I check for membership rather than count or position, because other tests in the same run probably leave instances behind and the ordering is unknown. On failure the assertion message carries the response body, so the failure shows what the list held. Only the test changes. Whether the server needs a fix is something the test will reveal.